The view holder in app.billing that shows a single text row with an icon has a name that doesn't match what it does. QuizOptionAdapter also uses it for plain string rows. It should be renamed to say it holds one benefit line, so readers stop thinking it models a whole subscription plan.

Today QuizOptionAdapter binds its default view type through PlanViewHolder. It casts the holder, pulls a String from items at the given position and sets it on the holder's label. In onCreateViewHolder it builds a PlanItemBinding from a RelativeLayout root, an ImageView and a TextView, then wraps it in a PlanViewHolder. The holder has only one job: show one line of text. The name "Plan" suggests it stands for a priced plan. I'm renaming the class to BenefitViewHolder, which describes a single line.

I'm leaving PlanItemBinding alone. Renaming it too would widen the change to the layout binding, and that may need a separate look. This file needs its import changed, plus the cast, the local variable and the constructor call. The holder's contract doesn't change: it still needs a RelativeLayout root and a TextView label, or the casts fail. Other places that reference the old name probably need updating too. A test should check that the default view type still binds the string to the label.